The image module that JavaScript sees offers only loadAsync. Apps that call Image.prefetch, Image.clearMemoryCache or Image.clearDiskCache get nothing useful back, so they cannot warm the cache before a screen opens or free it afterwards. I want prefetch to download a list of urls into the image caches and resolve true only when every url has loaded, and false if any fails. The two clear calls should empty the memory cache and the disk cache and resolve true. The module test should prove this by counting how often the local server is actually hit.

Right now the module's register function builds a single AsyncFunctionDefinition for loadAsync, with a CoroutineBody that wraps loadImageSource. On the test side, loadAsync hard-codes the function name and a uri map, so no other function can be called through the JS object. The test server serves files from a map but keeps no record of requests. Without that record I cannot tell a cache hit from a fresh download.

In the module I'll factor out a small function helper so that loadAsync, prefetch, clearMemoryCache and clearDiskCache register the same way. It takes a name, the argument type holders and a suspend block. prefetch takes a list of urls, a cache-policy string and an options map. It submits one Glide request per url, using skipMemoryCache when the policy is "disk". A counting listener resolves the coroutine with true once all requests succeed, or with false at the first failure. clearMemoryCache has to run on the main thread, so it goes through Dispatchers.Main. clearDiskCache is probably run off the main thread, since Glide requires that for clearing disk. That part still needs a look when I write it.

In the test I'll turn loadAsync into a thin wrapper over a generic call(name, vararg args) that passes the arguments straight to callAsync. I'll also add a hits map that the server handler increments per request path. The new test serves the same PNG at /a.png and /b.png. A prefetch of both with "memory-disk" should give true. A prefetch of /a.png plus /missing.png should give false. A following loadAsync of /a.png should not reach the server, so hits should be exactly one each for /a, /b and /missing. That shows /a was not downloaded twice across the two prefetches and the load.

Next, after clearDiskCache, loading /a.png should still come from memory, so its hit count stays at 1. After clearMemoryCache as well, the load has to download again, which makes it 2. This pins down that clearDiskCache affects only its own cache. It also catches a failed prefetch that is wrongly reported as success, and a prefetch that fails to populate memory. The call helper has to pass null for the options map, so the vararg must accept nulls.